The SD-card video playback screen no longer builds against the current refresh-layout, utility, RxLife and dialog libraries. Its calls use short, unclear method and class names that these libraries do not provide, and the dialog builder calls use label setters it lacks. The screen should compile again. Pull-to-refresh, paged loading, the no-more-data state, seeking, the network-error dialog and full-screen sizing should keep working as they do now. The same clean-up is needed across other screens that use these libraries so the app builds as a whole.

Right now the activity drives its refresh layout, `srlSdcardVideos`, through calls like `v()`, `q()`, `y(true)`, `t(true)`, `F()`, `H(true)`, `J(true)`, `u()`, `l()`, `p()`, and it registers listeners with `L { }` and `K { }`. Screen size comes from `m.d()` and `m.c()`, a dp value from `n.a(20f)`, and the seek subscription uses `com.rxjava.rxlife.i_2.b(this)` with `.e(...)`. It is unclear what these names are meant to be. They do not match the public API of the libraries the project builds against, so the file does not compile. The fix is to give every call site the real library method that does the job the surrounding code expects.

I pick each name from context rather than from any fixed mapping. In the `getRecordYears` error path the spinners just need to stop, so it gets `finishRefresh()` and `finishLoadMore()`. After `stopRecordPlay` at the end of a list it should pull the next page, so `autoLoadMore()`. An empty page means the last page, so `finishLoadMoreWithNoMoreData()`. The pair called with `true` after `setNewData` or `addData` becomes `finishRefresh(true)` and `finishLoadMore(true)`. The call guarded by `!mIsEnd` on page 0, and the one in `refreshData()` when `mPage == 0`, clear a prior end state, so `resetNoMoreData()`. After a non-empty page it is `setEnableLoadMore(true)`, and when `mIsEnd` holds it is `setNoMoreData(true)`. Before checking the item, `startRecordPlay` collapses any open header or footer with `closeHeaderOrFooter()`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The load-more listener still does `mPage++` before `loadFileByDay`. Utilities become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, so width and height keep their order, and `SizeUtils.dp2px(20f)`. The seek chain becomes `RxLife.as(this)` and `subscribe`, with the same success and error lambdas.

One spot is more than a rename. `mYearList` is currently built by casting the result of `ABGsonUtil.fromJsonUnderScoreStyle` to `ArrayList<String>`. I'd rather pass the type argument to the generic call so no unchecked cast is needed. The `!!` stays, so a null parse still throws as before. In `showNetworkChangeDialog` the builder exposes `setConfirmText` and `setCancelText`, not label setters. The confirm and negative callbacks do not change.

I considered writing small wrapper extensions that keep the short names and forward to the real methods. I'd rather not: that keeps unclear names in the code, and every other screen would need the same shims. Using the library's own names throughout is clearer and matches the library's documentation.

Other screens have the same problem and must be fixed alongside this one for the build to pass. The message list needs `autoRefresh`, `resetNoMoreData` and the finish calls. The AI character screen needs `ARouter.getInstance()`, `RxPermissions.request` and the holder's `setGone` and `getView`. The camera play screen needs `ToastUtils`, `RxLife`, `ScreenUtils` and the `onFollowClose` callback name. Whatever else the build flags in other files still needs a look.

Compiling is the first check. Beyond that, tests should pin down the paging states. Refresh on page 0 replaces the data, clears no-more-data when not at the end, and starts playback at 0. A later page appends and stops the load-more spinner. An empty page marks no more data. `getEnd() == 1` sets the no-more-data state. An error in the year load stops both spinners. The full-screen layout should also still receive width and height in the right order.